The code uses several different shared empty-list holders for the same purpose: EmptyCollections.LIST, EmptyLists.LIST, EmptyLists.EMPTY, Empties.LIST and unclearly named fields like ks0.f. This makes it hard to see that they are the same thing, and hard to maintain. Each should become the standard Kotlin empty list, with no change in behaviour.

In ContentLambda4, the insights body falls back to EmptyCollections.LIST when insights is null. It then passes that to ListUtils.take with a limit of 3. If the resulting list is empty, no spacer or rows are drawn. Other files do the same job through different holders: Empties.LIST, EmptyLists.LIST, EmptyLists.EMPTY, EmptyLists.INSTANCE, ks0.f and jz0.f. A reader cannot easily tell that all of these are the same read-only empty list. I want to replace each of them with CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import where a file lacks it. That keeps one obvious source.

Behaviour here has to stay identical. A null insights value must still give an empty list after take, and only the empty group should be emitted. Some comments warn that callers must not add to the shared empty list. emptyList() is also read-only, so those warnings still hold; I only need to reword the comments that name the old fields. Once nothing refers to the old holder classes, I should check whether they can be deleted. A test should confirm that null insights yields no spacer, and that non-null insights are still capped at three.